WsManager's connectivity check depends on a context that is only set when init is called. If a reconnect or connection check happens before init, it fails on a missing context. The network check needs to work whenever the socket manager runs, whether or not init has happened.

Right now isNetConnect gets the ConnectivityManager through mContext.getSystemService. A comment there says mContext is set only by init, so reconnect must not run before init. That rule is fragile. Any path that reaches the connectivity check early, such as a reconnect attempt, would dereference a null mContext and crash. I don't want to guard with a null check. That would quietly report "no network" and could stall reconnection. Instead I'll take the system service from the application singleton, MyApplication.getInstance(). It lives as long as the process and always exists, and using it also avoids holding onto an activity context for this lookup. This needs the MyApplication import. The comment about ordering no longer applies, so it goes.

The existing null check on the manager and the getActiveNetworkInfo logic stay the same. Other uses of mContext in WsManager probably still depend on init, so they still need a look. A test should call isNetConnect, or trigger a reconnect, without calling init first. It should confirm there is no crash and that the result matches the real connectivity state.